Two problems in the base Mongo DAO. Calling group with a null or empty sort fails instead of returning unsorted grouped rows, so callers who don't care about order can't use it. The update-by-id and increment methods also always report success, even when the underlying update reports it didn't apply. Callers such as the role and admin services then can't tell a failed edit from a good one. Both should behave honestly.

In group, the pipeline is match, group, sort, project, and the sort stage is always built by wrapping the caller's map in a BasicDBObject. With a null sort that either throws or produces an empty $sort stage, and either way the query fails. I'll build the pipeline as match, group, project and insert the $sort at index 2 only when the sort is non-null and non-empty. That keeps the existing order for callers who do sort, so sort keys still name group output, and leaves pager stages appended after project. I'll extend the existing comment to state that an empty sort adds no stage. A test should group by city with a count and a null sort and pager and expect both cities back.

The update-by-id method calls this.update and then returns true no matter what, and the $inc method does the same. Since update already returns a boolean, I'll return its result directly. The MongoException catch in update-by-id still maps to false. The entity set methods for Role and Admin also need to keep roleid, adminuid and adminid when the edit leaves them null. Otherwise a partial edit wipes those fields. A role test should update with nulls and check the role is still found by its roleid.